Devices whose game-config database was created by an older release (for example at version 5 or version 9) do not end up with a column for the per-app custom fan speed after the app upgrades its database. A custom fan speed saved for an app is then not applied when the screen turns back on. Upgraded databases should hold the custom fan speed just like freshly created ones, so the saved speed is restored.

In `ConfigDatabaseHelper.onUpgrade`, the code branches on `newVersion` alone. The table-creation step runs only when `newVersion == 6`. In the `newVersion == 11` branch, a try block first adds `performance_mode` and `fan_mode` and only then adds `custom_fan_speed`. The comment there admits that any step that throws ends the block, and the upgrade still completes. A version 9 database already has `performance_mode`, so the first ALTER throws and `custom_fan_speed` is never added. For a version 5 database, probably no `application_config` table exists yet, since creation depends on `newVersion == 6`. So the first ALTER fails there too. The fix is to branch on `oldVersion`: create the table whenever `oldVersion < 6`, and inside the 11 branch add `performance_mode`/`fan_mode` and remap style and input mode 3 only when `oldVersion < 9`. Then the custom fan speed step is always reached. Adding a column-exists check before each ALTER is another option, but the version numbers already say what the schema holds.

The test in `ScreenStateReceiverTest` has to cover both starting points. For each of 5 and 9, it closes the helper held in the manager's `storage` field and deletes `configs.db`. It then writes a raw file at that version. For 9 it creates the table with its 9-era columns; for 5 it leaves the file empty. Next it stores a custom speed of 30000 through `appValues`, fires screen-on, and asserts that the fan receives 30000. That pins down that the manager's next query reopens the file and that the upgrade really adds the column.